The registration (account) settings fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods under short meaningless names, and reaches context, activity, presenter, string resources and logging through helpers whose purpose is not obvious. Anyone touching the visibility switches, tab choice or the logout, hibernate and delete flows has to guess which callback runs when. The fragment should read as ordinary Android MVP code, with standard lifecycle and framework names, and behave exactly as it does now. The other settings and subscription fragments need the same treatment.

Right now the fragment extends g.a.a.c_2 and overrides T1, W1, m2 and n2. From what they do, these are the view-creation, view-destruction, resume and pause callbacks. T1 inflates settings_reg_fragment and binds ButterKnife. W1 unsubscribes from the settings observable, calls super and then unbinds. m2 logs the screen to Firebase, attaches the switch listeners and loads settings. n2 detaches the listeners before calling super. Elsewhere the code uses Z0() for a context, S0() for the hosting activity, h3 to start activities, s1 to resolve strings and n3 to get the presenter. o3 and p3 supply the MVP view and create the presenter, and a_2.h logs errors. Nothing is broken in behaviour. The problem is that none of these names say what they mean.

I plan to rename each one to the standard name it corresponds to. The base class becomes lib.mvp.base.MvpFragment. T1, W1, m2 and n2 become onCreateView, onDestroyView, onResume and onPause. Z0 becomes requireContext, S0 becomes getActivity, h3 becomes startActivity, s1 becomes getString and n3 becomes getPresenter. o3 becomes getMvpView, returning lib.mvp.base.MvpPresenter.MvpView, and p3 becomes createPresenter. The logging import switches to Timber, and a_2.h becomes Timber.e with the same "Failed to get settings" message. I could instead wrap the odd helpers in well-named private methods inside this fragment, but that hides the problem in one place and leaves the base class unreadable for every other subclass. Renaming at the source makes the code match what any Android developer expects.

Ordering inside the lifecycle methods has to stay exactly as it is. The comments depend on it. The subscription must be cancelled before super.onDestroyView and unbinder.unbind, because a late onNext would call showSettings on views that unbinding has nulled. releaseSwitches has to run before super.onPause, so switch changes after that point reach no presenter. In onResume the hasPresenter check and the 100 ms postDelayed fallback stay as they are. Only the way the activity is reached changes, to getActivity. The visibility mapping, where on sends 1 and off sends 2, and the tab indices 0, 1 and 2 passed to setTab must not move. The same applies to the SubscriptionActivity feature code 8 and the SubInfoDialog subscription type 8.

The edge cases are in the accessors. requireContext throws when the fragment is not attached. The delayed loadSettings casts getActivity() to SettingsActivity, and the result callbacks onDeleted, onHibernated and onLoggedOut call getActivity().finish(), which assumes an attached activity. I probably match the old accessors in meaning, but I should check that Z0 and S0 really map to requireContext and getActivity and not the other way round. I want to avoid quietly introducing a throw or a null where there was none before.

This cannot be done in one file. The base class and its subclasses have to move together, or the overrides stop overriding. NotificationFragment, SubscriptionFragment and TypeChooserFragment get the same renames. TypeChooserFragment also needs onAttach and onDestroy, and NotificationFragment's subscription field becomes rx.Subscription with a regular rx.Subscriber. The base class itself and any remaining subclasses still need a look, so that no override is left under an old name and compiles silently as a new, unused method.

For verification, the key point is that each callback actually fires now that it overrides the framework method. A test should check that resuming the fragment attaches the switch listeners and loads settings, and that pausing detaches them before the presenter can see further toggles. It should also check that destroying the view unsubscribes before unbinding, and that each confirm dialog's done button reaches hibernate, logout or deleteAccount on the presenter.